The blacklist screen shows its network-error message ("网络异常，请稍后重试") by calling the platform Toast API directly. Other screens probably go through the app's shared toast helper. This screen should show the message the same way, so toasts look and behave consistently across the app.

In BlackListActivity, the onFailure callback for the UserAccountResponse request calls Toast.makeText with a short duration and shows it on the spot. The project already has a ToastUtil class under com.sy.shenyue.utils. Calling Toast directly skips whatever common handling that helper applies, such as reusing one toast instance or applying shared styling. I still need to check exactly what it does. I'll swap the call for ToastUtil.show, passing the activity and the same message text. I'll keep the wording unchanged so users see the same text.

Once the call is gone, the android.widget.Toast import is unused, so I'll drop it and import ToastUtil instead. I still need to confirm that ToastUtil.show takes a Context and a String and uses a short duration by default, so the display time doesn't change. I'll also look at the rest of the class for any other direct Toast use. A quick check should confirm that a failed request still shows the message once.